In ReturnScreen, the call that opens the return screen wraps each StringLiteral value in a redundant (String) cast. The casts add noise and probably trigger compiler or IDE warnings. The call should read cleanly and behave exactly as it does now.

In the run logic, the screen is opened through battHealthImpl.getComplexToolApplication().openScreen. Two arguments are built from StringLiteral values: the display name from RETURN_SCREEN_DISPLAY, and the literal "RETURN-SCREEN" passed into a BidiArgument together with returnScreenVariables. Each of them goes through an explicit (String) cast on getValue(). Because the cast is described as redundant, getValue() probably already returns String. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm that return type in StringLiteral before I drop the casts.

The fix is simply to remove both casts and leave everything else alone. That includes the order of work, where mode9ResultScreen is set right after the open and before runLatchParallelExecutor. If getValue() turned out to be generic or return Object, removing the cast would stop the code compiling, so a clean build is the real check. No new behaviour needs a test. Existing tests around opening the return screen should pass unchanged.